The scanner menu click handler is hard to read and easy to misread. Every branch copies the camera permission array into a local that nothing uses. The zoom buttons take their step from a fragment field named as if it were a maximum count. The create-code button attaches an interstitial ad's full-screen callback through a field named like a scan result handler. Anyone changing zoom or ad behaviour is misled about what these values mean. The code should say what these values are for, with no unused leftovers, and every button should behave exactly as it does now.

Right now each branch of `ScannerMenuClickListener.onClick` reads `ScannerFragment2.CAMERA_PERMISSIONS` into a local (`permissions`, `permissions2` and so on), and that local is never used. Case 2 (create code) checks `interstitialAd`. If it is null it calls `openCreateCode()`. Otherwise it calls `setCallback(scannerFragment23.resultHandler)`, reads the field again, and shows the ad if it is still non-null. Case 5 zooms in. It takes its step from `scannerFragment26.maxCount` and clamps at `maxZoom`. The default branch zooms out by `maxCount` and clamps at zero.

The trouble is naming and clutter, not logic. In the fragment, `maxCount` is the constant 5 and acts only as the zoom increment, so "max" points the reader toward the wrong meaning. `resultHandler` is an `AdFullScreenCallback`, the interstitial's full-screen callback, and has nothing to do with scan results. Its sibling `adFailedListener` is the `AdLoadCallback` passed to `LoadedAd.load`, so it covers the whole load, not only failure. The seven unused permission reads make every branch look as if it depends on camera permissions when none of them do.

I am renaming the fields in `ScannerFragment2` instead of leaving them and adding comments. Comments on a misleading name go stale, and every Java caller would still read `maxCount`. The fields keep `@JvmField`, so this listener can still read them directly as plain fields and the call sites stay the same shape. I'll rename the load callback together with the full-screen one so the two ad callbacks read as a pair. The inline comments that mention the old names also need updating: the create-code comment now speaks of the interstitial callback, and the zoom-in comment speaks of the zoom step. The numeric examples in the zoom comments describe the clamp arithmetic and stay as they are.

Dropping the unused locals should not change behaviour. A static field read has no visible side effect here, and the fragment already exists when its listener fires, so class initialisation is not in question. The null checks on `codeScanner`, `imageViewFlashLight` and the second read of `interstitialAd` stay as they are. So does the case where the ad field becomes null between attaching the callback and showing the ad. I'm not touching it in this cleanup. The zoom comparisons `currentZoom < maxZoom - zoomStep` and `zoom > step` keep exactly the same bounds.

Other places must follow. Everything that referenced `maxCount`, `resultHandler` or `adFailedListener` has to switch to the new names. That means the load call in `ScannerFragment2` and probably the ad callback classes, which still need a look. `VibrateRunnable` and `ToastRunnable` have the same unused permission reads and should be cleaned the same way. While I'm in them, I'll replace the raw SDK level checks, the toast duration `0`, and the resource ids with their named constants. In the fragment, the camera-facing literals 1 and 0 become `Camera.CameraInfo` constants, and the inflated layout id becomes the `R.layout` reference.

Tests should show that behaviour stays the same. With no interstitial loaded, the create-code button opens create code directly. With one loaded, the fragment's full-screen callback is attached before the ad shows. Zoom in should add the fragment's step until it would pass `maxZoom` and then stop at `maxZoom`. Zoom out should subtract the step and stop at zero. A test that reads the step from the fragment, not a hard-coded 5, will catch a rename that leaves one branch pointing at the wrong field.